Logging before an absolute log path is set can crash the app. If the fallback log file cannot be created or opened, the code goes on and builds writers around a null stream, which throws a NullPointerException. Later, recording an exception uses the missing writer. A failure to open the log file should quietly skip file logging, not bring down the caller.

Right now, in the branch that names the file with "LogBeforeSetAbsPath", when sLogFile does not exist the code calls createNewFile and tries to open fos inside a try/catch that only prints the IOException. After that it builds the OutputStreamWriter and BufferedWriter no matter what. If fos stayed null, the OutputStreamWriter constructor throws a NullPointerException, as the existing comment already says. I'll guard that pair of assignments with a fos != null check, so on failure bw is simply not set. I'll also rewrite the comment so it describes the new behaviour.

A null bw has a downstream effect. solveTheException wraps bw in a PrintWriter, and a PrintWriter built on a null Writer throws. So that method has to return early when bw is null. Any other path that writes through bw probably needs the same check, and I still need to look at those. A test should make file creation fail, for example with an unwritable directory, and then log a message and an exception. It should assert that neither call throws.